The shared font and text helper exposes several names for what seems to be the same job. Screens call cleanResponse, normalize or cleanText to check a blank server reply, and pick between regular, bold and title typefaces with no clear rule. I want one well-defined reply check and one typeface per text role used everywhere, so sign-up and the other screens behave and look the same.

In SignUpActivity's onResponse, an empty reply is rejected first, and then AppFonts.cleanResponse(response) must be non-empty before the reply is compared with the fixed decrypted string and parsed. Other screens make the same check through normalize or cleanText. These probably all just strip whitespace, but the differing names hide that and invite drift. I'll route every caller through a single trimming helper that returns an empty string for blank input. The checks stay the same: isEmpty first, then the trimmed length, and the case-insensitive comparison still runs on the untrimmed reply. The comment above the check names cleanResponse and should be reworded to match. Before removing the old helpers I need to confirm none of them did more than trim, or whitespace-only and padded replies would change path.

For typefaces, onCreate already gives txvTitle the titleTypeface. The button and the three text links use regularTypeface and should move to a body typeface. Elsewhere, bold balance text moves to titleTypeface. Every caller of the old names in other activities has to move too. I also need to check that the new body field is loaded wherever fonts are set up, so it is never null when onCreate runs. A test should pin down that a whitespace-only reply shows the generic error, that the fixed string still shows the server error, and that valid JSON is still parsed.